The list base classes have confusing names. The activity's list-submission method is called `submitList2`, which reads like a leftover, and the item decoration compares view types against a bare `999` instead of the adapter's load-more type. I want clear, consistent names without changing any behaviour.

Right now `onDataListChanged` passes a fresh mutable copy of the list to `activity.submitList2`, so a reposted list is never the same object as the one already submitted. `submitList2` saves the layout manager state when `shouldRestoreLayoutState()` is true, and the state is restored only in the submit callback. The logic is fine; only the name is the problem. I'll rename it to `submitList` and keep the body as it is. I don't want a deprecated `submitList2` alias, because that keeps the confusing name around. I still need to check that no other member called `submitList` with a matching signature already exists in the class or its supertypes. I also need to update any subclass or caller that uses `submitList2`, since this is a public `fun`.

In the same cleanup, the decoration should refer to the adapter's `TYPE_LOAD_MORE` instead of the literal `999`. That means widening the constant from `private` to `internal`, and fixing the `nexItemViewType` typo. Tests should confirm that the load-more item still gets no decoration, that the item before it is treated as last, and that layout state is still restored after a list is submitted.